After a successful login, the success toast is shown with a bare literal duration of 0 instead of a named duration constant. That hides the intent and makes it easy to misread or change by mistake. The toast's length should be stated explicitly as a short duration, with no change to what the user sees.

In LoginFragment, sendSuccessfulToast calls ToastMessage.showSuccessMessage with the context, the message "Inicio de sesión exitoso" and a raw 0 as the third argument. It then calls closeActivity(1500) so the toast stays visible briefly before the activity finishes. The 0 is probably meant as a duration. On Android, Toast.LENGTH_SHORT is 0, so passing it keeps the behaviour identical while stating the intent. That assumes ToastMessage.showSuccessMessage actually treats that parameter as a Toast duration, which I still need to check in its implementation.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than add a local constant, since the framework constant already expresses this. The 1500 ms close delay stays as it is. Other callers of ToastMessage with raw 0 or 1 may deserve the same treatment, but that's separate. A test would check that a successful login still shows the success message with a short duration and then closes the activity.